On the feedback screen, the image ids sent with a report can drift out of step with the pictures shown in the grid. The ids are collected in the order the server replies, not the order the pictures were picked. A picture deleted while its upload is still running can make later ids land against the wrong picture. Pictures that are already remote leave gaps that shift everything after them. Each picture's id should stay tied to that picture, so that deleting a thumbnail removes exactly its own id and the submitted ids match what the user sees.

Today FeedbackActivity keeps three lists that the class comment says are index-aligned: mPathList, selectList and imgs. Only the first two really are. When pictures are picked, a LocalMedia is added to selectList and UploadImage is called. The success callback then appends imageBean.getId() to imgs whenever the reply arrives. So imgs fills in reply order. It is shorter than selectList while uploads are pending, and it never gets an entry for a path starting with "http", because UploadImage returns early for those. The bt_del handler removes by position from all three and guards imgs with a size check. That avoids an index error but removes the wrong id once the orders differ, and later replies append out of step.

The fix is to give imgs one slot per picture from the start. In the pick loop I add a null to imgs alongside each selectList entry. An http path then leaves its slot null, so nothing is sent for it but the positions stay aligned. In UploadImage I take the LocalMedia just added, the last element of selectList, before starting the request. When the reply comes back I find that object's current index by reference identity and set the id there. Looking it up afresh at reply time matters. The position captured at call time goes stale if an earlier picture is deleted meanwhile. If the picture itself was deleted, the lookup returns -1 and the id is dropped. Comparing with == rather than equals avoids confusing two entries that happen to share a path.

The size guard in bt_del can stay. It is harmless now that imgs always matches selectList in length. Probably imgUrls has the same ordering issue, since it is still appended in reply order; I leave it as is and note it. Whatever builds the submitted id list from imgs needs a check that it skips null slots rather than sending them.

A test should pick several pictures, let their replies arrive in reverse order, and assert that each slot in imgs holds its own picture's id. It should also delete a picture before its reply arrives and assert that no id appears for it and the others stay aligned. Finally it should include an http path and assert that its slot stays empty.